Many local variables in MiscTasks have names that say nothing about their role: ses, lk, array2a, maxVala, arr6, pices3, index7, condition, inp, file0, rk, arr4, outputArray23, area3 and similar. Anyone reading the class has to trace each one back to its declaration to see what it holds. Comments already describe behaviour in terms of these names, which makes them harder to follow. I want every such variable to carry a name that tells what it holds, with comments matching. Program output, control flow and results must not change at all.

The class is a long run of small, mostly independent blocks. Each block fills an array, prints it, walks adjacent pairs, times a busy loop, iterates a TreeMap, extracts zip entries, or runs a guessing loop. The logic is easy enough. The names are the hard part: a LinkedList called ses, a loop index pices3, a reused array named arr6 or arr1, a boolean called condition that only records whether the inner loop ran, a File called file0. The existing comments already refer to maxVala and area3 by name, so those names end up spread through the prose too.

The fix is renaming only, chosen from what each variable does. The LinkedList becomes linkedList. Its index becomes pos. The 602-cell array is filled, its fill counter is fillIndex and its print counter is printIndex. The two-cell scratch array is pair, with pairMax or lastMax for the running result. The timing loop's flag is loopRan and its counter is round. Map iteration variables become key and entry. The zip target becomes entryFile and parentDir. The backtracking cursor rk becomes candidate. The 796/804 arrays become skipped and kept. In the reversal block the array is pair and its index is first. The guessing block's rndm becomes guess. Comments that mention the old names need the same update so they stay accurate.

There is an obvious alternative: go further and collapse the duplicated fill/print/pair-max blocks into one helper. I decided against that here. The goal is readability without any behaviour change, and the later guessing block already uses fillIndex, printIndex and pos. Aligning the earlier block to those same names makes the repetition plain without restructuring anything. It also matches the naming other classes such as BenchmarkRunner are moving to, where scrambled array names become filled. That keeps one vocabulary across the project.

A few details need care. Several blocks reuse names in the same method once renamed. The first block gets a second loop also named pos, but both are scoped to their own for statements, so they don't clash. In the later method, filled is declared inside the else branch of the while loop. I should check nothing else in that scope is already named filled or pair. The same goes for the method holding the reversal: I need to confirm no other pair or first is in scope there. The array3a loop switches d3 to k, which is safe only because the preceding loop's k is scoped to its own for. Printed string literals like "WyYEWW7[" and "fHdP7hqT:" stay exactly as they are, because output must not change. I am also replacing the digit and digit_2 locals with direct Integer.parseInt calls on the literals. The parse still happens, so any exception behaviour stays the same. Only the throwaway variables disappear.

Nothing outside these methods should need touching, since every renamed identifier is local. The canonical-path check in the extraction block keeps its exact condition. Only the variable it reads from changes name.

For verification, the class should compile with no shadowing errors. A run should produce byte-identical output to before, apart from the identity-hash lines printed for the raw arrays and the timing figures, which vary anyway. The guessing method should still return its same string. The pair-max values printed should still be 874 and 98.